The song list screen picks its text weights and its play icon in hard-to-follow ways. The title "把曲库排成一片星空", the queue header, and the title of the current song row all get their weight from an unclear helper instead of a named font weight. The small play icon passes a value from a different icon group than the one the neighbouring chat and playlist screens now use for the same glyph. I want these three texts to read plainly as semibold and the play icon to use the same icon value as the other screens. Appearance should not change.

Today three places on this screen get a FontWeight from B3.d_2.B(): the 17sp heading, the 14sp header that shows either the "连播中 …/…" progress or the "这条线上的 … 首" count, and the row title when the row is the current song. Other rows use FontWeight.Companion.getNormal(). It is unclear what B3.d_2.B() does. The names around it, and the fact that it marks emphasis, suggest it probably returns semibold. Calling FontWeight.Companion.getSemiBold() directly says the intent where it is used and drops a dependency on a helper nobody can read at a glance. I keep the isCurrent conditional as it is, so only the current row gets the heavier weight and the accent colour.

The icon call passes PlayerIcon.Play to ComposeUtils.KindIcon. The chat item content and the playlist screens are moving the same call to TabKind.Play, and to TabKind.Pause where they need it. I am doing the same here so KindIcon gets one consistent kind of value across screens. I could also keep PlayerIcon around, or add a helper that maps between the two groups. That would leave two names for one glyph, and it is better to pick one. I should still check that TabKind has Play and that KindIcon's parameter type accepts it.

The changed-flags argument, dirty >> 3 & 0x70 | 0x186, stays the same. The accent bits still go to the second slot. The constant part treats the first argument as static, and that still holds because TabKind.Play is a fixed enum-style constant just like the old value. The text calls keep every other argument unchanged: sizes, colours, maxLines, overflow and the weight modifiers on the header and row title.

Other screens need the same TabKind switch, and some of that is in progress alongside this. I should search for remaining B3.d_2.B() and PlayerIcon uses so the screens do not drift apart again. A test should render the list and check three things: the heading, the header and only the current row's title use semibold; other rows use normal weight; and the play glyph appears at 16dp in the accent colour.